The code base is full of casts that do nothing, because the value already has the target type. Examples are casting the result of getSlot to Slot, getPort to Port, and nextToken to String. They clutter the code and raise compiler warnings. They should be removed without changing behaviour, so the code reads cleanly and real warnings stand out.

In AdvPortFactory, the block that applies N-port settings casts switchObj.getSlot(slotNumber) to Slot and slot.getPort(...) to Port. Other code already assigns getSlot's result to a Slot and getPort's result to a Port directly. So these methods probably already declare those return types, and the casts only add noise. The same pattern shows up in many places: a generic table model's getRowObject, StringTokenizer.nextToken, a doubled String[] cast, and a long cast on longValue(). It is a mechanical cleanup across the project, not a local fix.

The removal is safe only where the static type already matches. I still need to confirm the declared return types of Switch.getSlot and Slot.getPort. If either returns a supertype, dropping the cast breaks compilation rather than behaviour, so a clean compile is the main check. Nothing at runtime changes: the null check on port, the isValidSlot guard, and the skipping of invalid entries all stay as they are. A test only needs to show that ports still get their N-port flags set.